On the dynamic home screen the header controls do not match the tabs. Tab 0, the campaigns tab, should show the city picker, since campaigns are filtered by city. Today it shows the notification banner and the filter button instead. Tab 2 shows the city picker, where it makes no sense. When the screen first opens on tab 0, the city picker is hidden, so users cannot choose a city for campaigns. Please make the campaigns tab show the city picker without the filter or banner. Tab 2 should show the filter and the unread-notification banner. The header should not jump when switching tabs.

Right now the initial setup hides selectCityRL, on the assumption that tab 0 never needs it. In onPageSelected, case 0 shows dynamicNotifyRL when there are unread notifications. It also makes screenRL visible and hides selectCityRL. Case 2 does the reverse: it hides the banner, makes screenRL INVISIBLE and shows selectCityRL. The tab colours tie position 0 to activityTV, the campaigns label, and position 2 to allDynamicTV. So the header treatment is attached to the wrong positions. The campaigns tab sits at 0, but the city picker logic lives under 2. No other file in this change touches the pager or tab wiring, and I still need to check that the fragment order matches these positions.

The simplest correct fix is to swap the two visibility blocks between case 0 and case 2. I'll keep the exact semantics of each block and move the explanatory comment with it. Case 0 hides the banner, sets screenRL to INVISIBLE and shows selectCityRL. I keep INVISIBLE rather than GONE for the filter, because INVISIBLE holds its layout space and the header stays where it is. Case 2 gets the banner, guarded by the same !isRead and non-empty dynamicNotifyModels check, plus a visible screenRL and a GONE selectCityRL. I'm not adding a helper or a new state field. The switch already has one block per tab, and a swap keeps the change small.

The initial state matters too, because onPageSelected usually does not fire for the page the pager opens on. Setup must therefore produce the tab 0 look directly. I'll set screenRL to INVISIBLE there and stop forcing selectCityRL to GONE. The picker then relies on its layout default being visible, which I need to confirm in the layout file. selectCityRL also stays unclickable until the city list loads, and that is unchanged. I also need to check where else dynamicNotifyRL is made visible, for example when notifications arrive. If that code ignores the current tab, the banner could appear on tab 0 anyway. Tab 1 I leave as it is.

A test should cover several things. On first open, the city picker is visible and the filter is invisible but still takes up space. Moving to tab 2 shows the filter and hides the picker. It shows the banner only when there are unread notifications, and not when the list is empty or already read. Returning to tab 0 hides the banner and filter again and brings the picker back, and the header height stays the same across the switches.